The wallet test resets ARouter's remembered application by reaching into `_ARouter`'s private `mContext` field through an inline reflection call. Other tests that open pages through ARouter routes after a different test class set up ARouter will probably hit the same problem. The workaround should live in one shared place that any test can call, not be repeated in each one.

In `MyWalletTest`, before tapping `tvCards`, the test uses reflection to set the static `mContext` of `_ARouter` to `RuntimeEnvironment.getApplication()`. It does this because ARouter starts activities from whatever application it was first initialised with, and under Robolectric that is often an earlier test's application. The test then reads the next started activity from this test's application shadow, so without the reset the bank page would be started somewhere the assertion never looks. The fix works, but it is private to this test. Other routed pages, such as the withdraw page opened through its ARouter route, probably need the same step.

I want to move the reflection into a shared helper in the module's test package, `routeFromThisApp()`, and call it here in its place. The comment about why it is needed can go with the helper, so it does not have to be repeated at each call site. This is better than resetting ARouter globally in a test rule, because only tests that follow a route need it, and an explicit call at the point of use keeps the dependency visible. The helper has to run before the click that routes, and each time, since another test class may have reset `mContext` in between. The test should still pin down the outcome. After clicking `tvCards`, this application's next started activity must carry `listType` equal to 1.